In PushCache, the string setters for sdkVersion, networkType, systemVersion, pushAppId, model and token name their parameter `str`. That name says nothing about what is being set, and it reads poorly in IDE hints and generated docs. The parameters should get a clear, uniform name so the class is easier to read and maintain. Behaviour must not change.

Each of these setters in PushCache is marked final and takes a @Nullable String called `str`, which it assigns straight to the matching field. The name only tells the reader the type, never the role. Across six near-identical setters it is noise, and it is what a reader sees in parameter hints at call sites. The int setters, such as those for deviceChannel, status and rcode, sit beside these, but I'm leaving them alone here. Whether their names are also unclear still needs a look.

I'll rename the parameter to `value` in every string setter. `value` is the usual setter convention and stays the same no matter which field is involved, so the six methods read alike. Repeating each field name, like `sdkVersion = sdkVersion`, would force `this.` qualification and make a self-assignment slip easy to miss. Those setters already write `this.field`, so `value` reads cleanly. Java parameter names are not part of a method's signature, so callers are unaffected. The @Nullable annotations, final modifiers and assignments all stay as they are. Nothing else in the project needs to change. No new test is warranted beyond existing ones still passing. At most, a quick round-trip check that each setter stores null and non-null values its getter returns would guard against a mistyped assignment.